ContentLambda declares several locals with unclear short type names. The column measure policy is declared as `zu1`, and the font weights blended between two text spans are declared as `jp4`, with `jp4.g` as the default. The code works, but readers and IDE tooling cannot tell that these values are ordinary Compose layout and text types. I want these locals declared with their real Compose types, the same cleanup going on in other files. Behaviour must stay exactly the same, including how a missing weight on either span is handled and how the blended weight is bounded.

In the column branch, `yu1.a(ap5.c, Alignment.Companion.getStart(), impl, 0)` returns the measure policy. It is stored in a `zu1` local. In the span-interpolation branch, the start and end spans' `c` fields are read as `jp4`. A null on either side falls back to `jp4.g`. The two `.a` values are blended with `nt0.d0(fraction, …)` and passed through `bz.H` with bounds 1 and 1000. A new `jp4` is then built from the result. Nothing is wrong at runtime. The problem is that the declared types hide what these values are. I am treating `zu1` as `MeasurePolicy` and `jp4` as `FontWeight`, with `jp4.g` as the normal weight.

I will retype the locals and not rewrite the logic. I will use `FontWeight.Companion.getNormal()` for the null fallback instead of a static field on the class. This keeps the existing rule that one null side still blends against normal. The `bz.H` clamp to 1 and 1000 stays in front of `new FontWeight(weightValue)`, which probably rejects out-of-range values, so the order matters. The reads of `.a` on `fromWeight` and `toWeight` still need a check that they resolve to the weight value on `FontWeight`. `FontWeight` needs a new import. I also need to confirm `MeasurePolicy` is already imported in this file, because I am not adding it here. The inline comments still refer to `jp4`, which is worth tidying up at some point.

Other screens get the same treatment: `MutableState`, `State`, `OnBackPressedDispatcher`, and the SQLite statement and connection types. A test should pin down that the interpolated weight is unchanged at fractions 0 and 1, and at a midpoint. It should cover a null start, a null end, and both null. It should also check that extreme inputs still clamp to the 1–1000 bounds. The column layout should measure the same as before.